The timer callback that fires 1.6 seconds after a screen transition says it hides the "selected item", but it should stop the sparkle started at the transition. The name `selectedItem` also means the chosen object's name as a string elsewhere, which is confusing. The callback and its comments should target and describe the sparkle.

Right now `DelayedHideCallback.a` calls `LevelManager.activity.selectedItem.d(false)`. Elsewhere the queue reads the same `selectedItem` as the current object's name string, so one member cannot be both. The activity fields are getting clearer names across the files. The transition callback places `timerBoxShape` at the creation point and shows `timerBox` only when `GameActivity.pendingSoundName` is null, meaning no splash is open. It hides `itemsBox` when it is not null and always schedules this callback. So the delayed hide must turn off `timerBox`, the entity the transition turned on.

I'm keeping the 1.6-second delay and the existing call shape unchanged. The callback still runs when a splash blocked the sparkle, so `d(false)` has to be harmless on an entity that was never shown. `endLevel` null-checks `timerBox` but this callback does not, which probably deserves a look. A test should check three things. Without a splash, `timerBox` shows and then hides after the delay. With a splash open, the callback still runs without error. `itemsBox` hides straight away.